Highlighting the selected tab card is implemented several times over. There are separate card-highlighter helpers in different packages, and each uses its own method name: setCardColor, highlight, or tintCard. One of them also holds an unrelated interpolation used by the 3D rotate animation. Each editor panel, including the tool panel with its seven tabs, imports a different copy. We want a single shared view helper that every panel and the animation use, so the highlight behaviour lives in one place. Tab selection and the editor's opening state must look exactly as they do today.

The tool panel has seven tab cards. Each card's click handler paints its own card with R.color.blue and the other six with R.color.blackColor. It then shows the matching panel and hides the rest. After the listeners are wired, a block repeats the first tab's colouring without a click, so the editor opens on the font list. A comment asks that this block be kept in step with the first handler. All of this colouring goes through setCardColor on a CardHighlighter imported from common.ui.

That class is one of several near-duplicates. StylePanel imports a CardHighlighter from app.util and calls highlight. LogoDesignPanel imports one from app.ui.helper and calls tintCard. Rotate3DAnimation imports one from app.common and uses only its interpolate method. Every copy has the same job and the same argument shape: a context, a colour resource and a card. The copies differ only in package and method name, so a change to how cards are tinted would have to be made in each one. The tool panel's copy in common.ui sits outside the app package tree that the others use, which makes it the odd one out.

I am introducing one helper, ViewHelper, under app.common.view.helper. It exposes setCardColor with the existing (context, colour, card) signature, plus the interpolate method the rotate animation needs. I am keeping the name setCardColor because the tool panel already uses it and it states plainly what happens. In this file the work is then only an import swap and a rename at each call site. The argument order is already correct, so no call needs reordering.

The repetitive seven-call blocks invite a different fix: collect the cards into an array and colour them in a loop. I am not doing that here. It would mix a behavioural restructuring into what should be a pure relocation, and it would make it harder to confirm that the selected card and its colour stay the same in every handler. The first-tab handler and the initial-state block need particular care. They must still produce the same colouring, with firstTabCard blue and the other six black, or the editor would open with a highlight that does not match the visible font list.

Before I delete the old classes, the new setCardColor needs a check against the common.ui version, since that is the version this panel has relied on. It must resolve the colour resource against the context and apply it to the card in the same way. The highlight and tintCard variants used by the other panels probably behave the same, but that still needs a look before they are folded in. The other callers shown here, StylePanel, LogoDesignPanel and Rotate3DAnimation, have to switch over at the same time. Once nothing imports the old CardHighlighter classes, they can go, and I will need a project-wide search to confirm that.

A test should open the tool panel and assert that only firstTabCard is blue while the font list is visible. It should then click each of the seven tabs in turn and assert that exactly that card is blue, the other six are black, and only its panel is visible. For the rotate animation, a check that interpolate returns the same angles at the start, midpoint and end of the animation would pin down that moving it changed nothing.